Code across the project calls Formatter in accessor style: getFormat(), setFormat(...), getAxisFormat(), getDataLabelsFormat(), getNullformatting() and getThresholdformat(). In Kotlin these fail to compile because Formatter exposes them only as properties. Those calls should compile and read or write the same values the properties do, without rewriting every call site.

Formatter holds format as a lateinit property. axisFormat, dataLabelsFormat and thresholdformat are computed properties that fall back to format until their own slot is set. nullformatting defaults to "UNKNOWN". Kotlin callers can only use property syntax, so calls like getFormat() do not resolve. Converting every caller to property syntax is possible, but the same pattern shows up in other classes too, so the churn would be wide. Instead I'll add plain member functions with these names that delegate to the properties. A plain getFormat() would clash on the JVM with the accessor the property already generates, so each one gets a distinct @JvmName ending in "Fn".

Only format gets a setter. The other names are only read, so they get getters alone. The delegation keeps the current behaviour: getFormat() still throws if format is uninitialised, and getAxisFormat() still falls back to format. A test should check the following. getFormat() returns what setFormat() stored. getAxisFormat(), getDataLabelsFormat() and getThresholdformat() equal format until their own value is set. getNullformatting() yields "UNKNOWN" by default.